When an auto-scrolling pager leaves the screen, its pending scroll keeps running on the main looper. It goes on scrolling a pager nobody sees and holds that pager in memory. When the pager comes back, auto-scroll should resume from the page it is on.

Today the AutoScroller arms a countdown whenever a page is selected. It does this by posting performScroll to its scrollHandler, and the smoothScrollAnimator runs the actual scroll. Nothing stops either of these when the view is detached. The posted runnable therefore stays queued on the main looper, keeps the pager referenced and keeps scrolling it. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I cancel the animator before removing the callback. If the order were reversed, a running scroll would end, fire onPageSelected and post a fresh countdown after I had cleared it. In onAttachedToWindow I call autoScroller.onPageSelected(getCurrentItem()) so the countdown restarts from the current page, not page 0.

Doing this inside the view is better than relying on every host to stop the pager. It also covers recycled views, such as a pager inside a RecyclerView. Probably no other callers need to change. A test should check that after detaching, advancing the looper clock does not change the page, and that after reattaching the pager scrolls again from where it was.